The generated view-binding classes in the room module (the room gift fragment, ranking, operation, operation record and others) implement an in-house binding interface. They use in-house nullability annotations and a private child-view lookup helper, and they read ids from a nested RoomResIds holder. Fragments and shared helpers that expect a standard AndroidX ViewBinding cannot take these classes, and ids do not come from the module's normal R.id. The classes should behave like ordinary AndroidX view bindings with the same fields, constructors, inflate/bind entry points and missing-view behaviour.

Right now RoomFragmentRoomGiftBinding implements LayoutBinding. Its fields and parameters carry NeverNull and MaybeNull from an annotations package. In bind it looks up each of its nineteen required child views with ChildViews.findChild, using constants from R.RoomResIds. The lookups run in field order inside the missingId block. Each one sets id before it searches, so the first view that comes back null breaks out with its own id still in id. The constructor assigns every field once. inflate always inflates with attachToParent false and then adds the root to the parent itself. None of that logic is wrong. The trouble is the types it depends on. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and the ids are read from a holder that is not the usual R.id.

I want the smallest change that makes these real AndroidX bindings. For every binding class I swap LayoutBinding for ViewBinding and ChildViews.findChild for ViewBindings.findChildViewById. NeverNull and MaybeNull become NonNull and Nullable from androidx.annotation, and R.RoomResIds.x becomes R.id.x. I could wrap each LayoutBinding in an adapter, or make LayoutBinding extend ViewBinding. Both would leave two parallel binding vocabularies in the module, and call sites would still see the in-house type. Because the classes follow a fixed template, a mechanical one-to-one replacement keeps the control flow intact. That includes the missingId labelled block, the lookup order, the plain-View typing of missView, and the inflate-then-addView sequence. The risk of a behaviour change is low.

Some details need care. findChildViewById is generic over the view type, so assigning its result to RoundedBlurView, Banner, TabLayout and so on compiles just as findChild probably did. A wrong type in the layout would still fail at the assignment, not at lookup. getRoot keeps its covariant LinearLayout return type, which is a legal override of ViewBinding.getRoot. In RoomFragmentOperationBinding, llAll is taken by casting rootView rather than by lookup, and that should stay as it is. The ids need a check. blurView is camelCase while the others are snake_case, and every one of them, from gift_num_list to vp2_room_gift, must exist under R.id in the com.lordefen.room R class. If any of them lived only in RoomResIds, the build would break.

The same substitution has to happen in every binding class that uses the old types. That covers the ranking, operation and operation record bindings and the rest of the module. Otherwise one class keeps the old imports and the old packages cannot be dropped. I also need to confirm that the module declares androidx.viewbinding and androidx.annotation as dependencies. I should look for callers that refer to LayoutBinding by name, since those will need to take ViewBinding instead. I also want to check whether anything else still reads RoomResIds before I consider removing it.

The tail of bind after the missingId block does not change here. It probably builds the missing-view error from the id left in id. The reporting order stays the same: if several views are missing, only the first in field order is named. The javadoc warning about same-typed constructor arguments, such as the two RecyclerViews or the three RTextViews, also still applies.

A test should inflate room_fragment_room_gift and check that the result is an instance of ViewBinding. It should also check that getRoot returns the root LinearLayout and that all nineteen fields are non-null and are the views with the matching R.id. It should call inflate with a parent and attachToParent true, and confirm the root ends up attached exactly once. Finally, it should bind a layout with one required id removed and check that the failure names that id. With two ids removed, the failure should name the earlier one in field order.